The guide health declaration screen is driven by a view model called EventViewModel2. The name says nothing about what the class is for, so anyone reading the fragment, the binding or the DI wiring has to dig in to learn that it serves this screen. Give it a name that matches the screen, and keep the behaviour exactly as it is.

Today GuideHealthDeclarationFragment gets an EventViewModel2 through viewModels with the injected factory. It also reads and writes the same type through a private extension property, viewModel, on GuideHealthDeclarationFragmentBinding, which wraps mViewModel and setViewModel. The class only holds four one-shot SingleLiveEvents for finish, retry, refresh and cancel. Its generic numbered name hides that it belongs to this one screen. I am renaming the class to GuideHealthDeclarationViewModel and leaving its body alone. I am not building a new view model or merging it into HealthDeclarationViewModel, because that one is a separate entry in the factory map and probably has its own job.

The rename touches every place that names the type. In this fragment that means the import, the delegated property and the binding extension property. Outside it, it means the abstract binding's field and setter, the concrete ActivityHealthDeclarationBinding's casts, locals, setViewModel and onViewModelChanged, and the key in the Dagger view-model map. A missed key in that map would fail at compile time, because it names the class directly. A test should pin down that the factory hands the fragment a GuideHealthDeclarationViewModel and that a click still fires the same trigger as before.